The prompt history bottom sheet no longer fits the code around it, so the dialog cannot build. It still calls a screen-height helper, a base-dialog setup hook, binding fields, adapter methods and cache methods that no longer exist under those names. It also never imports its footer adapter. I want the dialog working again with its current behaviour. Callers should also be able to read the chosen prompt text straight from the result bundle under a "prompt" key, while the existing "prompt_history_result_key" entry stays, so current listeners do not break.

The dialog makes its window full width and sets the height to 62/78 of the screen height through a helper whose name is unclear. In its setup hook it wires up the close button, adds a 10 dp item spacing to the list, and joins the history adapter with a footer adapter. When a row is clicked, it posts a fragment result under "prompt_history_request_key". When a row is deleted, it reloads the stored list, removes the entry and saves the list back. Every load and delete ends with a submit that sets the footer in its callback. None of that logic is wrong. What is wrong is the names it calls.

The base dialog now calls loadData instead of initView. The sibling MysteriousRewardDialog overrides loadData, so this dialog has to override it too, or its setup never runs. The adapter is now a plain ListAdapter, so the refresh call is submitList. Its delete hook is now setOnDeleteListener, which is the name the dialog already uses. The cache accessors I will use are getPromptHistoryList and setPromptHistoryList. The screen height comes from ScreenUtils.getScreenHeight(). The binding fields for the close button, the list and the empty view have unclear names: cognitioqueenimsevere, deregionesde and quasicognitioquedefinitio. I need to check each one against the layout so the right view gets each role. The click-dimming call istatotea now exists as an extension that calls clickAlpha, so I can leave that line as it is.

For the size and footer helpers I will use import aliases. SizeUtils comes in as DimenUtils, and LoadStateFooterAdapter comes in as FooterAdapter. I could rename every use in the body instead, but the aliases keep the body close to what it is, and MysteriousRewardDialog already brings in SizeUtils under an alias. I still need to confirm that SizeUtils has dp(). I also need to confirm that LoadStateFooterAdapter has a no-argument constructor and setShowFooter. Probably it has both, but the build will tell.

For the result, I will keep the PromptHistory object under "prompt_history_result_key" so that existing listeners keep working. I will also put it.prompt under "prompt", so a caller that only needs the text does not have to pull out the whole object. The request key itself stays the same, which the nearby comment warns about. Before I rely on it.prompt, I need to check that prompt is a plain, bundle-friendly property. The adapter reads it as item.prompt and calls isBlank() on it, so it is probably a String.

The edge cases stay as they are. Delete still works on a fresh copy of the stored list. remove() drops only the first equal entry and does nothing if the entry is missing. The footer shows only when the list size is 10 or more. The empty view is VISIBLE when the list is empty and GONE otherwise. After a delete, both change in the submit callback so they update together with the adapter's list. On first load the empty view is still set before the submit. Closing still uses dismissAllowingStateLoss, so a dismiss after the host has saved its state does not crash.

A test should pin down three things. First, clicking a row delivers a bundle under "prompt_history_request_key" that holds both the object and the matching "prompt" string, and then the dialog closes. Second, deleting the last entry saves an empty list and shows the empty view. Third, the footer appears at ten entries and disappears below ten. A smaller check should confirm that loadData actually runs, so the close button dismisses the sheet.